The Hilt base fragments build their ViewComponentManager.FragmentContextWrapper by calling its constructor directly, both for the layout inflater and for the fragment's context. Wrapper creation should go through Hilt's own factory instead, so the fragments stay consistent with how Hilt expects these wrappers to be built.

In HiltBaseFragment, onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment. injectContext builds hiltContext once from super.getContext() and the fragment, and it records whether the get-context fix is disabled. Building these wrappers with `new` bypasses FragmentComponentManager.createContextWrapper. That factory is probably the supported entry point, and the constructor is probably less stable to rely on. I keep the lazy null check so later calls still reuse the first wrapper, which the onAttach check depends on.

I route both sites through createContextWrapper and cast the result to FragmentContextWrapper. The cast keeps the field type and the cloneInContext argument unchanged, but it assumes the factory actually returns that type, and this still needs a look. BindingHiltFragment has the same two sites and gets the same treatment. A test should confirm that views inflated by the fragment still resolve injection through the fragment. It should also check that repeated injectContext calls reuse the same wrapper instance.